The store-leaflet and voucher rows in the multi-type adapter call date and amount helpers on DateFormatUtils that no longer match what that utility offers, so this adapter is out of step with the rest of the screens now moving to the consolidated formatting helpers. Leaflet cards should show their validity period as a short "start - end" date range, and reward, return and spend vouchers should show their value (and spend threshold) as euro amounts, consistent with how other lists format prices and dates.

Today the leaflet branch builds its subtitle by passing storeLeaflet.dateStart and dateEnd through DateFormatUtils.formatDate and joining them with " - ". The voucher branch picks one of three string resources based on TextHelpers.voucherTypeOf and fills them with DateFormatUtils.formatAmount of voucherValue, plus voucherSpend in the fallback case. Those helper names belong to the old shape of DateFormatUtils. Elsewhere callers are already moving to formatStringTemplate and formatDecimalString, so this adapter needs to follow. The leaflet dates come in as ISO strings, so the right fit is isoToShortDate, and voucher values are euro amounts, so formatEuro replaces formatAmount in all three branches.

isoToShortDate takes a non-null string, while dateStart and dateEnd are nullable on StoreLeaflet. I'm asserting them with !!, matching what the price adapter does with specialPrice. The catch is that a leaflet without either date would now throw while binding instead of rendering something. I still need to check whether the backend ever sends leaflets without dates. If it can, a fallback is the better choice than the assertion. The voucher amounts go straight into formatEuro. I should confirm its parameter types accept voucherValue and voucherSpend as they are typed, without extra unwrapping. The surrounding logic stays the same: the resource IDs, the type dispatch, and the Glide thumbnail load.

A test should bind a leaflet with ISO start and end dates and check that the subtitle is the two short dates joined by " - ". It should also bind one voucher of each type, reward, return and the fallback, and check that the value appears euro-formatted in the right string. For the fallback it should check that both value and spend appear.